Several of the A-side Robolectric test classes, among them the community, message, order and abroad tests, each carry their own copy of the same login setup and the same code that puts the stub server's data back after a test. The copies can drift apart, and any change to how a test user signs in has to be made in many places. The wanted outcome is one shared way of doing both, used by every one of these tests.

Today ACommunityTest has a private login() that fetches user "1" from SERVER, builds a CustomerAccount with a token from SERVER.login and the user's mobile, and stores it through SPCacheUtil.setAccount. It also has a private restore() that, while holding the data object's lock, copies every entry of the saved deep copy back into the live JsonObject. AMessageTest, AOrderTest and AAbroadTest carry near-identical copies of these, some with restore written inline in tearDown. AAccountTest already has a static loginAs(String id) that starts the same way, so it is the obvious home. I am adding a package-level static restore there beside it and pointing all four tests at AAccountTest.loginAs("1") and AAccountTest.restore. I prefer this to a new base class because these tests already differ in their setup. AAbroadTest also logs in again partway through a test, so that call has to change too.

This drops the CustomerAccount and Map imports from the callers, and JsonElement from ACommunityTest, while AAccountTest gains JsonElement and Map. restore only adds keys back. Keys a test creates that were not in the snapshot stay behind, and that is exactly how the old code behaved. I should still check that loginAs sets the same fields the old login did, the mobile in particular, and look at what it returns. No new test is needed. The existing suites passing unchanged, in any order, shows the shared setup and cleanup behave like the copies they replace.